The password-change screen is still built against an old networking layer: the `api.ApiClient` import and the `http.ApiCall`/`ApiCallback`/`ApiResponse` wrappers. Other screens in the app use different wrapper packages for the same things, and the codebase is moving to the API client under `app.api` with Retrofit's own call types. This screen should make its change-password request through that client and Retrofit types, and its success and failure handling should behave as before.

Right now `ChangePassword` imports `ApiClient` from `api` and passes `ApiClient.getApi().changePassword(data)` a `ApiCallback<ResponseBase>`, whose `onResponse` takes `ApiCall`/`ApiResponse` from the `http` package. The sibling fragment and the register, utility-bill and transfer screens use wrappers of the same name from `network` or `app.network`. The API layer is being consolidated into `app.api.ApiClient`, which hands back plain Retrofit calls. So this screen has to use `retrofit2.Call`, `Callback` and `Response`, or its anonymous callback will no longer match what `enqueue` expects. I'm not adding an adapter to keep the `http` wrappers alive. That would leave this one screen on a type family the rest of the app is dropping, and the migrated screens simply use Retrofit types directly.

The work is mechanical. I change the `ApiClient` import to `app.api`, replace the three `http` imports with Retrofit's, and retype the `Callback` and the `onResponse`/`onFailure` signatures. The bodies stay the same. That includes the `isFinishing()` guards and the button-visibility restore in both paths. One thing still needs a look: whether the response body uses any wrapper-only accessors. It probably only uses `isSuccessful()`/`body()`, which Retrofit's `Response` also has, and the compiler will flag anything else. A test should check three things: a successful change still updates the session and UI, an HTTP error still re-enables the button, and a network failure reaches `onFailure` and restores the button when the activity is not finishing.